The liked-books screen is a near copy of the my-books (Kitaplarim) screen. It has its own layout, its own list loading and its own back handling. The two drift apart and have to be maintained twice. The liked screen should behave exactly like my-books, without the delete/mark-read menu, and still show its own empty message.

LikedBooks is currently a standalone AppCompatActivity. It inflates activity_liked_books, finds recyclerview_liked_books and likedBooksEmpty, and reloads the "liked_books" rows in onResume through a cursor loop. Kitaplarim runs the same loop against "Kitaplarim", and ProfileOkuduklarim does it against "okuduklarim". So the same screen and the same row-to-Book mapping exist in three places. I'll give Kitaplarim a protected constructor that takes the table, the delete mode and the empty-message resource. LikedBooks then becomes a subclass passing "liked_books", false and begendiklerim_bos. The cursor loop moves into a getBooks method on DatabaseHelper, which ProfileOkuduklarim can also use through OkuduklarimDatabaseHelper. I prefer subclassing to a launch-intent extra because every caller keeps starting LikedBooks by class. Kitaplarim's onResume reload still refreshes the list after an unlike on BookDetails.

Because LikedBooks will use Kitaplarim's layout, its RecyclerView id becomes recyclerview_kitaplarim. The like test has to look up that id, both for the list that holds the liked book and for the list that is empty after the unlike. The old liked-books layout, and whatever else references its ids, probably still needs a look. Whether the liked screen keeps the same slide-out transition on finish also needs a look.